The course play test's wait for the video-info request can pass too early. It is satisfied by any earlier "/vod/" request already recorded by the mock server, not only by one from the newly launched PlayActivity. The test should wait for a request made after this activity starts, so its assertions check the right call.

Right now the test builds PlayActivity with cid "1_2" and then awaits until server.requests("/vod/").size() > 0. If an earlier step in the same test, or the shared Issue8TestBase setup, has already hit "/vod/", that condition is true at once. The await returns before PlayActivity has sent anything. The assertions that follow, such as last("/vod/").get("VideoId") equalling "vod_1_2" and the course_videobysts video_id, could then read a stale request or race the activity's own network call. That makes the test flaky, or lets it pass for the wrong reason.

My fix is to take the count of "/vod/" requests just before building the activity and await until the count is higher than that baseline. I prefer this to clearing the server's request log, which could disturb other bookkeeping in the base class. A baseline count keeps the earlier history intact and still proves the activity made a new request. Nothing else needs to change. The existing assertions on the last request now refer to the activity's own call.